The drop-down pops (infoAddressPop, idCardPop, SelectCarPop, SelectCarNumberPop) each repeat the same six lines of PopupWindow setup. The setup should be written once and shared, so that every pop behaves the same and a change only has to be made in one place.

Right now infoAddressPop's init assigns contentView, width and height to MATCH_PARENT, turns on isFocusable and isOutsideTouchable, and sets a ColorDrawable of 0x50000000 as the background. That is the overlay that dims the screen and lets a tap outside close the pop. The other pops repeat the same block. Only the size and the colour differ: SelectCarPop uses layout.width with WRAP_CONTENT and white, and SelectCarNumberPop uses WRAP_CONTENT both ways and white.

I'll add a small internal extension on PopupWindow that takes content, width, height and a background colour int. It is lighter than a base class, since these classes already extend PopupWindow directly and share nothing else. Inside it I need this.width and this.height so the parameters don't shadow the properties.

Each call passes the same values as before, so the dim colour and the focus and outside-touch behaviour should stay the same. Once the ColorDrawable import is unused, it comes out of each pop file. A test should check that a pop built this way still has a full-screen size, is focusable, closes on an outside tap and uses the 0x50000000 background.